When several imported stock movements for the same product need their balances distributed across third-party processing (beneficiamento) balances, only the first movement of that product is actually used. Every later movement of the same product runs against the generator built from the first one, so its own quantity never enters the calculation. The result is wrong generated movements and lost quantities for products that appear more than once. Each movement should keep its own quantity. Movements of the same product should still draw from that product's shared remaining balances, first the product's own balances and then those reserved for superior products.

Right now `distribuiSaldosBeneficiamentosEmTerceiros` keeps a `Map<Produto, GeradorMovimentosBeneficiamento>`. For each movement that passes `validaPropriedade`, it creates a generator only if the product has none yet, then calls `distribuir` on whatever generator the map holds for that product. Movements that fail the check go straight into the result. After the loop there is a second pass over the map's values against `getSaldosParaDistribuirProdutosSuperiores()`, and then a third pass calls `geraListaMovimentos()` on each generator and adds the output to the result.

The bug comes from that lookup. The generator is seeded from the first movement of a product, so a second movement of the same product calls `distribuir` again on the first movement's generator. Its own quantity is never read, and no movements are ever generated from it. The existing comment says this is meant to make movements of the same product share the remaining balance. But the sharing already happens through `saldosBeneficiamentosParaDistribuir`, because every generator draws from it and uses it up. Sharing the generator adds nothing except the loss of each movement's identity and quantity.

I'll create a new generator for every valid movement and keep the map keyed by product, now holding a list of generators. I keep the grouping so generators of one product stay together in the later passes, even though the balance pool itself is what does the sharing. Each generator still calls `distribuir` on the product's own balances right away, in movement order. So within a product, earlier movements take balance first and later ones get what is left. A flat list would also work. The grouped map keeps the per-product structure that the rest of the method already assumes. One thing doesn't change: the outer iteration order over the `HashMap` for the superior-products pass is still unspecified, as it was before.

The second and third passes become nested loops over each product's list. Every generator gets its chance at the superior-products balances, and every generator emits its own movements. The comment about building movements only after both passes still holds. The leftover-balance loop over `getSaldosRestantes()` doesn't change. I still need to check that `GeradorMovimentosBeneficiamento.distribuir` is safe to call on a generator whose remaining own quantity is already zero, and that it does nothing in that case. Once balances run out, later movements will hit exactly that case.

A test should feed two or more valid movements of the same product with different quantities. It should assert that the generated output accounts for each movement's quantity and that the balances consumed across them never exceed what was available. It should also check that the first movement takes balance before the second. Further cases: a single movement per product, which should behave as before, and a mix where one movement fails `validaPropriedade` and is passed through unchanged. A case where the product's own balances run out and the superior-product balances cover the rest would pin down the second pass.